Searching messages inside a group chat goes wrong when the device has no local conversation for that group. Instead of showing the "no results" error state, the search fails on its background thread and the "正在查询..." loading dialog is never dismissed. The search should end cleanly in every case. If there is nothing to search, the loading dialog closes and the error state appears. The screen also still uses unclear helper and refresh-layout calls and an older toolbar helper. It should use the same named helpers as the other screens so it builds and reads consistently with them.

Right now getSearchList shows the loading dialog through a_2.a and starts a Thread. On that thread it calls EMClient's chatManager().getConversation(groupId) and chains searchMsgFromDB straight onto the result. The search returns at most 50 matching messages, going UP from the current time. getConversation can return null when the group has no local conversation. In that case the chained call throws on the worker thread, so runOnUiThread is never reached. The a_2.b dismissal never runs and the dialog stays up. An uncaught exception on a plain Thread probably also takes the app down. The UI block already has a branch for a null result: it calls load_error.showType(1) and leaves earlier results in the list. The missing conversation just never gets there.

The smallest fix is a safe call on the conversation, so searchMsgFromDB is skipped and messages comes out null. That sends the missing-conversation case into the existing null branch, and the dismissal still runs first because it sits before the result check. I could instead check the conversation on its own or wrap the thread body in try/catch. The safe call reuses the existing error path without a second UI branch, and a catch-all would also hide unrelated failures. I'll extend the comment so it says a null result also means there is no local conversation.

The other screens are moving off the ErrorHandler object, the initToolbar/ToolbarHelper variants and the cryptic smartrefresh calls. They now use extension helpers: emptyOrNull on the keyword with the hint as the message, setupToolbar with rightView/showRight/rightContent, and named loading calls on the context, itLoading and itCancelLoading. This screen needs the same treatment, or it no longer matches the helpers the rest of the code uses. On the refresh layout I must keep the mapping exact. The old b(false) turns refresh off and a(false) turns load-more off, so they become setEnableRefresh(false) and setEnableLoadMore(false), and neither gesture should come back. The keyword is still trimmed before the check, so input that is only spaces should still fail the input check. I still need to confirm that emptyOrNull returns true when the value is present, as the old checkInput did, or the guard inverts.

A test should cover a group id with no local conversation. It should check that the dialog is dismissed, error type 1 shows, and nothing crashes. It should also check that a normal search still fills the list, that a blank or whitespace-only keyword triggers no search, and that pull-to-refresh and load-more stay disabled.